The database name "microshop" and schema version 20 are written out by hand wherever a database is opened, in the push receiver and in the application class. The "update_wap_token" service action is repeated as a bare string in two places. If any one copy drifts, the same database gets opened at different versions, or an intent misses its target. These values should each be defined once and shared by every caller.

Right now the push receiver calls DbUtils.create with the literal "microshop" and 20, and FHApp.setdb does the same with its own copy. Both upgrade listeners only log or run ALTERs without looking at the version numbers, so nothing guards against the two sites disagreeing. If one opened version 21 and the other 20, the two callers would disagree on the schema version. The receiver also builds two intents, the token-refresh one and the chat one, each with the string "update_wap_token". Whether WapTokenService relies on that action, or only on the explicit class set on the intent, still needs a look. Either way, the action string should live with the service.

My plan is to move the database name and version into BaseVar (DBNAME, DBVER), next to the other shared constants. I will give WapTokenService an ACTION constant and point both intents at it. Behavior should not change: DBNAME must equal "microshop", DBVER must equal 20, and ACTION must equal "update_wap_token". Otherwise existing installs would open a new database or trigger an upgrade. A test should check that those values match exactly and that both DbUtils sites use the shared constants.